The mars converter screen still uses "traditional" names in its code. This looks left over from the traditional/simplified converter. The handler that turns the mars box back into simplified Chinese is called handleTraditionalText. The mars copy and clear buttons are held in variables named traditionalCopyButton and traditionalClearButton. Comments have to warn readers that the names are misleading. Anyone reading or changing this screen has to map "traditional" to "mars" in their head. The names should describe what each piece does, so the warning comments can go. The behaviour of the screen should not change.

Right now the fragment has two text watchers. The simplified watcher converts into the mars box. marsTextWatcher calls handleTraditionalText from afterTextChanged. That method reads marsEditText, runs MarsConverter.marsToGb, and writes the result into simplifiedEditText. While it writes, it detaches simplifiedTextWatcher so the update doesn't convert back again. In setupButtons, the mars copy and clear buttons are found by R.id.mars_converter_mars_copy_button and R.id.mars_converter_mars_clear_button. They are stored in locals called traditionalCopyButton and traditionalClearButton. Two comments carry a caveat that amounts to "despite the name, this is the mars box".

The fix is to rename, not to change logic. handleTraditionalText becomes handleMarsText, which sits next to handleSimplifiedText and matches the marsEditText and marsTextWatcher fields. The two button locals become marsCopyButton and marsClearButton. The warning comments lose their caveats and keep only what stays true: the watcher converts mars text back to simplified Chinese, and clearing either box empties the other through its watcher. I could keep the names and leave the comments as they are, but the comments only exist because the names are wrong. That is the argument for renaming. The resource ids already say "mars", so layouts need no changes.

The method is private, and the buttons are local variables. So the rename should reach no further than this class, though I'll search the project for handleTraditionalText to confirm nothing else refers to it. No binding class or reflection refers to these names. That matters: in OrientationFragment the reset method is called by name from its _ViewBinding class, so renaming didCoinReset there also means updating the generated binding string and call. That is part of this same cleanup, along with the postcode adapter and the loader and query locals.

Because behaviour is unchanged, a test should pin the conversion loop. Typing into the mars box fills the simplified box with marsToGb of the text and does not feed back into the mars box. Clearing the mars box also empties the simplified box, and each copy button copies its own box. If the watchers were attached differently, those checks would fail.